Java code in the billing package cannot use SkuDetails the way it expects. It reads the product id and the localized price as plain fields, and it fills in the price through a setter call. Today the Kotlin class exposes only accessor methods, so those callers do not build. Both styles of access should work, and the class should otherwise behave the same.

Right now SkuDetails compiles `id` and `localizedPrice` into private backing fields with getId, getLocalizedPrice and setLocalizedPrice. Java callers that touch `id` or `localizedPrice` directly fail against that. The other billing model, PurchaseState, is probably being moved to public fields in the same way. I'll mark `id` and `localizedPrice` with @JvmField so they become public fields. Once `localizedPrice` is a @JvmField, Kotlin no longer generates a setter, so I'll add an explicit `setLocalizedPrice(price)` that just assigns the value. That keeps Java callers of the setter working. Java callers of getId or getLocalizedPrice would break, so those still need a check.

The doc comment says `localizedPrice` starts empty and stays out of equals, hashCode and toString. Nothing here touches those members, so filling in the price later still should not move an instance inside a set. A test should check three things: Java can read `id` and `localizedPrice` directly, `setLocalizedPrice` updates the field, and hashCode and equality stay the same before and after the price is set.